The tiers repository still builds its results from the old `tierdata.TiersResult` and `tiers.TierItem` types. It also treats the session result as a list of product id strings. The rest of the billing flow now works with `app.billing2.UnlockTiers`, `TierModel` and `app.tiers.Tier`. The repository should produce results in those types, so the tiers screen and its view model get tier data they can use directly.

Right now `getTiers` takes the first outcome of `getTiersUseCase.loadSession(cookies)`. On success it passes the value, typed as `List<String>` product ids, to `fetchPrices`. That calls `getProductDetailsUseCase.getProductDetails` and maps the result through `mapper.toTierItems` into `TierItem`s. On failure it passes the failure through. The view model already expects `UnlockTiers.AllTiers` and `TierModel`-shaped tiers, so the repository's types no longer line up with its consumer.

I'll switch the imports to `UnlockTiers.AllTiers` and `PostUnlockingTiers`. I'll alias `TierModel` as `TierItem` so the many existing signatures stay readable. `fetchPrices` will take `List<Tier>` and map through the mapper's `mapTiers`.

The declared return type of `loadSession` is probably looser than what it actually emits. So I'll cast the first outcome to `Outcome<List<Tier>, TiersError>` rather than widen that use case's contract. That is an unchecked cast, and it deserves a later cleanup. I still need to check that `getProductDetails` accepts `Tier` lists and that `TierListMapper.mapTiers` exists with matching arguments.

The error handling stays as it is: failures pass through, and `BillingError.ConnectionError` is not logged. Tests should pin down three things:
- a successful session plus product details yields mapped `TierModel`s;
- a session failure is returned unchanged;
- a connection error skips `FirebaseLogger`.